The snackbar helper calls the Snackbar and ContextCompat objects through short, unclear method names (F, S, O, f0, d) instead of the documented public methods. Nobody can tell at a glance what those calls do, and they probably don't build or behave reliably against the support libraries the project depends on. The same short-name style appears in several adapters, utility classes and activities. The snackbar helpers should read as ordinary library usage while behaving exactly as they do now: same margin, colours, action text colour, duration rule and click handling.

Each helper in SnackbarUtils builds a Snackbar with Snackbar.make, which is already the normal public factory. It then calls F() to get the view and cast it to FrameLayout, S() to display it, O(duration) to change the length, and f0(...) with ContextCompat.d(...) to set the action text colour. Going by how they are used, these are the view getter, show, setDuration, setActionTextColor and getColor. The names themselves say nothing, and they probably aren't part of the library API the project compiles against. Other calls in the same methods, like setAction and the findViewById lookups for R.id.snackbar_text and R.id.snackbar_action, already use normal names. So the fix is to rename each opaque call to its public equivalent: getView(), show(), setDuration(int), setActionTextColor(int) and ContextCompat.getColor(Context, int).

I'm renaming rather than wrapping the calls in local helpers or adding an abstraction. The intent in every case is plain library usage, and an extra layer would just hide the same ambiguity somewhere else. The chained builder form stays, since setAction and setActionTextColor both return the Snackbar. Everything around the calls stays the same: applyBottomMargin with 48, the theme-based background and text colours, the try/catch that returns null on IllegalArgumentException, and the rule that a duration of zero or less keeps LENGTH_SHORT. The last helper still sets a single-space action and also attaches the listener to the snackbar view itself, so tapping anywhere on the bar triggers it.

The same opaque style runs through the other code that goes with this. There are ContextCompat.d calls in the offer, history and suggestion adapters, in ProductUtils and in PvzListActivity. Picasso chains use k, f and b where placeholder, fit and centerInside fit the usage. The fragment transaction in PvzListActivity uses m, r and k for beginTransaction, replace and commit, and SearchView.f is used for clearFocus. All of these need the same treatment. There are probably more call sites elsewhere that I still need to search for, so no short-named library call is left behind.

Tests should confirm behaviour is unchanged. The main helper should show a LENGTH_LONG snackbar with the bottom margin applied and the themed colours. The action variant should use the orange_bullet action colour, apply a positive duration, and keep the default for zero or negative values. The click variant should call the listener when the snackbar view itself is tapped. A parent view that makes Snackbar.make fail should still give null from the helpers that catch the exception.